LockManager is still built around an older Bluetooth connection class, so it cannot be driven end to end without a real phone and lock. Nobody can check that a request leaves as the right frames, that replies reach the app's listener, or that time-outs are reported. One bug has already slipped through this way: a flag value in the lock's reply is compared against the wrong byte, so one state is never reported. LockManager should run on the new BLE connection layer, keep its public API unchanged, and be testable in unit tests against a simulated lock.

Today LockManager holds a BluetoothConnection and forwards every public call to it one-to-one: isEnabled, enableBluetooth, registerListener/unregisterListener, isScanning, connect, close, and sendRequest for each command. Requests are built with only a command code. The decoding lives in a private handResponse, time-out reporting in a private notifyResult, and frame splitting in a private static encodeFrames. Because all three are private, only LockManager itself can reach them, and the logic that deserves testing is hidden behind a live GATT link.

I am moving LockManager onto BleConnection, which is built with the manager as its owner. The mapping is mostly mechanical. isEnabled becomes isBluetoothEnabled, enableBluetooth becomes requestEnableBluetooth, and every sendRequest becomes enqueue. registerListener now starts a scan with the listener. unregisterListener stops the scan; the listener argument is no longer used, though the public signature stays. isScanning reads the scanning field, and close calls reset. connect is the one place that needs care, because connectDevice wants to know whether the device is already bonded. I compute that from the adapter's remote device and check isBluetoothEnabled first with a short-circuit, so getRemoteDevice is never called while the radio is off. An invalid MAC will probably still make getRemoteDevice throw when Bluetooth is on, as other connect paths likely do, and that needs a look.

Request and RequestSender now take the manager as well, so a request can reach back to its owner when it completes or times out. That means every construction site changes, from unlock through deleteCard. I considered keeping a static instance lookup inside Request instead, but an explicit owner is easier to swap in tests and avoids hidden global state. enqueue's boolean passes straight back to callers. The queue refuses items once it is full, so a burst of commands can now return false, which the existing "true if request has been sent" contract already allows.

To let the connection layer and the tests reach the protocol logic, I make three helpers package-private and rename them. handResponse becomes processEvent, which is where inbound notifications enter. notifyResult becomes reportFailure, which removes the pending time-out message from bluetooth.handler before dispatching. encodeFrames becomes splitBytesToChunks. Their bodies stay as they are apart from one fix. The branch that sets flag to 2 compares against 0x0f, but the value it should match is 0xf0. As written, that state drops into the default branch and the app gets the wrong flag, probably in the lock-details callback.

Other pieces have to line up. BleConnection must expose gatt, handler, scanning and bluetoothAdapter the way LockManager uses them. TimeoutHandler has to route an expired message back through the owner's eventHandler. The MWHS name check in processEvent still reads bluetooth.gatt's device, so a simulated lock needs a gatt whose device has a name.

For tests, ProtocolTest should pin down three things. First, a known codec round-trip. Second, that splitBytesToChunks cuts a 40-byte payload plus key into 19, 19 and 3 bytes, each chunk led by the count still to come. Third, that the send queue keeps order, refuses an item beyond ten pending, and wakes again once drained. LockManagerTest, under Robolectric with a simulated lock, should run each public job the way an app does. It should assert the exact listener calls, including connect and disconnect events, the corrected flag value and time-out failures.